When the dialog on the Edy-to-cash web view screen is dismissed, the app should return to the top page from the activity that currently hosts the dialog. Today it uses the activity captured when the listener was built. That activity may already be destroyed, and it is also pulled into the listener's serialized state.

ActivityTopPageListener is Serializable and is handed to a dialog as its dismiss listener. It keeps a direct reference to the EdyToCashChargeCustomWebView activity passed to its constructor. onDismiss2 calls TopPage.startTopPage with that stored activity and ignores the FragmentActivity it receives. Dialog fragments that hold a Serializable listener probably get saved and restored across configuration changes or process death. When that happens, the stored activity is stale or cannot be serialized at all. Keeping an Activity alive through the listener is also a leak.

The fix is to start the top page from the fragment parameter, which is the live host. That matches the existing comment's comparison with BankChargeTopPageListener, so I update the doc comment to say so. I mark the field @Transient so serialization skips it. After restore the field will be null, but nothing reads it any longer. A test should rotate or recreate the activity while the dialog is showing, then dismiss it and confirm the top page still opens without a crash.